The AI friend detail screen shows no sign of which character an AI friend was made for. When a friend is created for a related profile, opening its screen should show that character's name, for example "Sherlock Holmes", so users can see who the friend is based on. The detail test should cover this along with following and adopting the friend.

Today the test helper createFriend only takes a name and builds CreateAIFriendBody with the name alone, so every friend in these tests has no related profile. The detail binding is only checked for the follow and adopt flows. I want the screen to show the related character by name. That means the helper needs an optional related argument that is passed through as relatedProfileID. It should default to null so the other tests keep creating plain friends. followsTheFriendFromItsScreen can then create its friend with "p1" and assert on tvRelatedName. The stub backend probably resolves "p1" to "Sherlock Holmes", but I should check the store's seed data to confirm.

I am asserting on the rendered text in the binding, not on view-model state, because this test is about the screen. The assertion goes right after open and before the follow click, so it pins down that the name is there on first load. It does not depend on later state. The detail layout and binding still need a tvRelatedName view that is filled from the friend's related profile. The loading code probably has to fetch that profile's name. The class doc should also mention the character. I still need to check how an unrelated friend renders, probably with the label left empty or hidden.